Several screen tests check that a row or label is fully on the screen, each in its own way: by comparing shown height with the view's height, with == in some and >= in others, and with separate null checks. The wanted outcome is one shared meaning of "whole on screen" across all these tests, so they agree and stay easy to read.

In the timetable test, the third record's check compares `thirdShown.height()` with `third.getHeight()` directly. The attendance test does the same with >= and handles a null `shownText` result by hand. The class test uses == against `shownPart`. These are all the same question asked in slightly different ways. I'll add one helper in Views, `shownWhole(View)`, that returns false for null and otherwise compares `shownPart(view).height()` with `view.getHeight()`. Then each test calls it. In the timetable case `thirdShown` is still computed, because its `top >= 960` check and the assertion message both need it. Only the height comparison changes.

Equality is the right test. `shownPart` is clipped by the parents and intersected with the 1080x1920 screen, so it should probably never be taller than the view, and >= would add nothing. Because null counts as not whole, `!shownWhole(late)` keeps the attendance test's old "null or partly shown" meaning. The myclass `Screens` file also needs a `shownWhole` for its static import, and that still needs checking.